The category icon adapter still reads CategoryItem fields that no longer match the category model used elsewhere. It needs to follow the current fields for the selected state, the color and the fallback display value. Otherwise the icon tint and the label text do not track the item.

Right now the adapter tints the icon with the item's own color when `item.active` is nonzero. It passes `item.colorHex` through `FormatUtils.safeColor` before `Color.parseColor`; otherwise it uses `color_surface_median`. For the value text, the known codes ATT, ATS and ATB map to string resources, and every other code falls back to `item.label`. Alongside this, other adapters and coroutines are moving to the current data model naming, for example `CyLayoutTransaction` and `Formatting.FormatUtils`. So this adapter should read `selected`, `color` and `value` from CategoryItem instead of `active`, `colorHex` and `label`.

This is only a rename of what the adapter reads. The tint logic, the safeColor guard and the string-resource mapping all stay the same. I keep `safeColor` because a malformed string would still make `parseColor` throw. Any other code that builds or reads CategoryItem with the old names probably needs a look too. A test should check three things: a selected item gets its own parsed color, an unselected one gets the median surface color, and an unknown code shows `item.value`.